The column-subscription search adapter's setter is named and documented as if it took a "source" (type, column id, column name), but every caller passes the user id, nickname and device id. Rename the setter and its fields so they say what they actually hold. Callers that misread them can then pass the right values.

In AddSubscribeColumnActivity the search result list builds or reuses a SearchDiscoveryColumnAdapter and calls setSource(userId, userNickname, deviceId) in both branches. The adapter stores these as sourceType, sourceId and sourceName, and its javadoc calls them a source type, a column and a column name. Those values then go to subscribeColumn and unsubscribeColumn. No behaviour is wrong today, because the argument order already matches. The problem is the labels: someone reading the adapter would think a column is being passed. Cancelling sends the first and third values, which are userId and deviceId, and that reads like a mistake under the old names.

I am renaming the method to setSubscriber, with fields userId, userName and deviceId. The defaults of "-1" and two empty strings stay as they are. Every caller has to change at once, so AddDiscoveryColumnActivity and SearchDiscoveryColumnActivity get the same edit. I am not reordering the parameters, because the presenters probably expect the current order and that still needs a check. A test should confirm that after setSubscriber, a subscribe click passes (userId, userName, deviceId) and an unsubscribe click passes (userId, deviceId).